The binding base classes expose their bound variables (product, listener, favorite and others) only as bare public fields. Read access should follow the usual data-binding shape: an m-prefixed backing field plus a public getter per variable. This keeps callers and generated subclasses consistent across all the binding classes.

Today IconGridBinding declares product, listener and favorite as plain public fields. The concrete subclass ProductThumbnailBinding2 writes them in setProduct, setFavorite and setListener, and reads them back in its bind step. Other binding bases such as ProductItemBinding2, ProductCardBinding7, ImageActionBinding and TitleBinding6 have the same shape. None of them offers a getter, so outside code has to reach into the fields directly. I want the conventional form: the backing fields become mProduct, mListener and mFavorite, each with a matching getProduct, getListener and getFavorite.

I am renaming the fields rather than only adding getters beside the old names. That removes the clash between a field and its accessor and matches the other binding bases I am changing alongside. The fields stay public, so the subclass can keep assigning them directly. Every subclass setter and read has to switch to the m-names, as ProductThumbnailBinding2 does. Other direct uses of the old field names elsewhere still need a look. A test should check that each getter returns what the matching setter stored, including null for the boxed Boolean favorite.